The backup and restore screen no longer fits the rest of the app. It chains Drive tasks through short, unclear methods instead of the standard Play services Tasks API. It also calls settings, database, dialog and colour helpers by names that the rest of the code has since renamed. The screen should work the same as before against the current APIs, including the auto-backup path. Tests also need a way to send Drive traffic from this screen to a local server instead of the real Drive service, so that backup and restore can be exercised end to end.

Right now the restore flow starts from `driveHelper.restoreFromDrive` and chains continuations through `.m(continuation, executor)` and `.n(continuation, executor)`. It reads results with `bv()` and ends on `Task.n`, which is probably a main-thread executor. `hasTaskFailed` checks `v()`, `b()` and the `cancelled` flag. The order of steps is: personal data first, which writes gender, weight, target, wake-up and bed time into `DrinkSettings`. Then the drink database, then the alarm database, then a final step that shows the result and sets `RESULT_OK`. Backup mirrors this with `saveJson` and two `uploadFile` calls. The names are unclear and do not match the Play services `Task` that `DriveBackup` and `AutoBackupManager` are moving to, so this screen has to move with them.

From the call shapes, `m` is probably `continueWith` and `n` is probably `continueWithTask`. `bv()` is probably `getResult()`, and `v()`/`b()` are probably `isCanceled()` and a failure check. I'll express failure as `isCanceled() || getException() != null`, the same form `AutoBackupManager` uses. Here I keep the extra `cancelled.get()` term, because the comment says this screen also counts user cancellation as failure. The Play services overloads take the executor first, so every call flips its argument order. The final UI step runs on `TaskExecutors.MAIN_THREAD`, which takes the place of `Task.n`.

I could keep the old wrapper alive or add adapters, but that would leave two task styles in the codebase. `DriveBackup` now builds tasks with `Tasks.call(executor, ...)`, so calling the real API directly here is the simpler choice. I'm keeping the logic of each continuation exactly as it is: the same checks in the same order, the same null returns, and the same `RESULT_OK` rule. This is a port, not a redesign of the chain.

The other renames follow the helpers. `DrinkSettings.setWeight`/`getWeight` become `setUserWeight`/`getUserWeight`, and `setBedTime`/`getBedTime` become `setSleepTime`/`getSleepTime`. `PersonalData` still exposes `getBedTime`, so only the settings side changes. `AlarmDbHelper.getDatabase()` becomes `getDbPath()` for both restore and upload. `DialogHelper.clearDismissMessage` moves to `DialogMessageUtils` in all three dismiss listeners. The header colour uses `DimenUtils.getColor2`. The toolbar setup becomes `setSupportActionBar`, then `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, which is probably what the old `n(false)`/`m(true)` did.

For tests, `DriveBackup.getRootUrl()` reads the system property "drive.rootUrl" and falls back to `Drive.DEFAULT_ROOT_URL`. Both places here that build a `Drive` client need `.setRootUrl(DriveBackup.getRootUrl())`: the existing-account path and `handleSignInResult`. `AutoBackupManager` gets the same change. The guide screen now imports the Drive client too, so any builder there probably needs it as well. Any other `Drive.Builder` in the project still needs a look. `handleSignInResult` switches to `addOnSuccessListener`.

A test should point "drive.rootUrl" at a local server and check several things:
- A restore writes all five personal settings before either database is restored.
- A missing personal-data file stops both database steps and still reports a result.
- A server error or a dismissed dialog counts as failure through `hasTaskFailed`.
- The result and `setResult(RESULT_OK)` happen on the main thread.
- A backup uploads personal data, then the drink database, then the alarm database, and reports `showBackupResult` accordingly.
- Auto-backup saves the last backup time only on a true, non-failed result.